In My Dress Up, picking a room name card and tapping Wear does not leave that card as the user's worn card on the server. The room name card tab should list the cards the user owns, and wearing one should record it under the card slot, like the other decoration kinds.

RoomCardType currently runs AvatarFrame, Mounts, Bubble, BubbleWhisper, NamePlate, ProfileCard, Badge. Its doc says that is the order the decoration API is chosen by in MultiStepCoroutine. But the category the page opens with is a DressUpCategoryType, and the kinds are probably matched to it by position. If so, the room name card lands on NamePlate, which sits at ordinal 4, and the Wear goes to the wrong slot. I would rather make RoomCardType follow DressUpCategoryType's order: ProfileCard (the room name card) at 4, then Badge, then NamePlate. The other way is to remap the two enums in every caller, and that spreads the mismatch around. I'll update the enum's doc to match.

Moving NamePlate to the end changes its ordinal. Anything that relies on RoomCardType positions, including DressupCategoryItem's tab titles and icons, still needs a look so the name plate and badge tabs keep working.

The test gives the user card 9 and opens MyDressUpActivity on RoomNameCardBG. It checks that "Golden Card" is listed, clicks it and then Wear, and asserts that the worn "card" is 9.